Many names in the game screen code, and in the stage, boss and player code that shares its state, do not match what they hold or do. A start x position is called a counter. The fire bird image field is misspelled. A screen-shake counter and its method are named as if they scrolled. Two hit checks are named after the boss, though one handles hits from bosses and enemies on the player and the other the stage-one rolling object. Several other fields have similar problems. Rename them so the code can be read and safely changed, with gameplay exactly the same.

Right now GameScreen has a static short called counter. Nothing counts with it. StageView.configureStage copies it into cameraX for every stage, and Player2.resetState copies it into worldX. It is a starting x position. The image field fireBridImage is a misspelling of fire bird. Its frame table is called bulletFrames, but drawParticle uses it to draw the fire bird particle. The static scrollStep and the method scrollBackground do no scrolling. The comment on them says the camera shifts ±2 pixels vertically as the value counts down to -1, which is a screen shake. Boss sets it to 4 when its projectile lands.

The combat checks are the most misleading. checkBossHits returns early when the player is invulnerable or already in states 10 or 17. It then tests boss projectiles and enemy attacks against the player's box, so it covers every hit the player takes, not just boss hits. checkBossAttack handles stage 0 by testing stage.flying, birdFrames, birdX and birdY against the player and taking 15 health. That object is the rolling rock, and its other stage cases still need a look. In StageView, atStart is cleared when the player touches stage.bookImage at spawnX/spawnY on odd stages, and the boss trigger waits on it, so it really means the book is still at its spawn. Boss.walkImage is loaded from the boss_N_w files and drawn as the projectile at bulletX/bulletY, so it is a shot image. drawFrameAnim plays the death sequence and pays 50 gold. In the sinking-platform code, rollingX and rollingY are pixel positions of obstacles that sink, which are pillars.

I will do this as pure renames. I could add comments beside the old names instead, but every call site, such as world.scrollStep = 4 in Boss or this.screen.counter in StageView, would still read wrong, so that does not help. My new names are startX, fireBirdImage, fireBirdFrames, shakeSteps/shakeScreen, checkHitsOnPlayer, checkRockHit, rockFrames/rockX/rockY/rockRolling, bookAtSpawn, shotImage, drawDeath and pillarX/pillarY. The Chinese inline comments can stay. The English comments that name the old identifiers get updated.

There are a few edge cases. The asset path "/image/fireBrid.png" must stay as it is, because it names a file in the resources, and changing it would fail to load the image. The same goes for the boss_N_w.png paths. counter and scrollStep are static but are also reached through instances, like this.screen.counter and world.scrollStep, and every one of those places has to be found. Java resolves those through the instance without complaint, so a search by name is the reliable way to find them. The stage-3 branch in checkHitsOnPlayer and Player2's effect sizing both read walkImage dimensions, and both must move to shotImage together.

Other files need the same edits: StageView (rock fields, bookAtSpawn, startX in configureStage and loadStage, and probably its draw method for the rock), Player2 (startX, bookAtSpawn in render, shotImage) and Boss (shotImage, shakeSteps, drawDeath). The project probably has other readers of these fields, so a full build has to confirm that nothing still uses an old name.

Nothing about behaviour should change. The tests are that the project compiles and that play looks the same. The fire bird particle should still load and draw, with frame 0 five pixels lower. A boss projectile landing should still shake the screen for five steps, since a value of 4 gives n+1 steps. The stage-0 rock should still take 15 health. The book pickup should still gate the boss trigger and the switch to state 12. Standing on a pillar should still sink it 2 pixels per frame, with the camera following.